On the ski-resort ticket order screen (DingDanActivity in the zonghe package), the automatically applied coupon never takes effect. The coupon-list endpoint returns its coupons wrapped in an object under an allCouponList field, not as a bare array. Because of that, the screen never sees any coupons and always shows the undiscounted price. The first returned coupon should be applied as intended, so a user with an 8-yuan coupon on an 88-yuan ticket sees ¥80.00. The orphan-screen UI test should stub the real response shape and check that the discounted price is displayed.

DingDanActivity handles the ApiConfig.coupon response by casting it to Coupon and treating getData() as a List of Coupon.DataBean. If the list is not empty, it applies the first entry. Otherwise the comment says the undiscounted price stays in place. The real getCouponList payload nests the list inside an object under allCouponList. With that shape, the bean mapping does not match and the discount never shows up. The test hides this, because it stubs getCouponList with an empty data array, which is exactly the branch where nothing is applied.

On the app side, I am switching the cast to CouponModel. Its data exposes getAllCouponList(), which returns the same List of Coupon.DataBean. That keeps the existing size check and first-coupon logic unchanged and only fixes the unwrapping. I am reusing Coupon.DataBean instead of adding a new item type, because the entries carry the same fields. I still need to check that the request for ApiConfig.coupon is parsed into CouponModel and not Coupon, otherwise the cast fails. If allCouponList can be missing or null, coupons.size() would throw. That is probably worth guarding, or at least confirming against the API.

In OrphanScreensTest, I am changing the getCouponList stub to return data as an object whose allCouponList holds one coupon: id 5, coupon_name '减8', coupon_money '8'. The info stub prices the ticket at 88 for both min_price and price. The DingDanActivity assertion should therefore expect "¥80.00" alongside "雪场门票" and "2026-12-20". That pins down two things: the nested shape is parsed, and the first coupon's money is subtracted and formatted with two decimals. The other stubs and screen checks stay as they are.